The bottom-sheet dialogs each pull ScreenUtils from a different library package and call it under a different name. In SharePosterDialog that is app.common.core.util.ScreenUtils.screenSize(). They should all use the project's own screen-size helper through one consistent call, so the dialogs size the same way and stop depending on scattered external utilities.

SharePosterDialog sets its window to bottom-start gravity. It sizes the window to the full screen width from ScreenUtils.screenSize().width and to the root view's measured height, then adds FLAG_LAYOUT_IN_SCREEN. The problem is the source of that width. The ScreenUtils import comes from app.common.core.util, and sibling dialogs get theirs from app.core.base.util, lib.common.core.util or shared.lib.core.util. They also call it under different names: screenSize(), getScreen() and screen(). Some read width as a property and some call width() as a method. I could add aliases in each library, but moving everything to the in-project com.drarivio.pati.common.util.ScreenUtils.getScreenSize() removes the spread entirely.

For this file I only change the import and the call. Gravity, the measured height and the flags stay as they are. The other dialogs need the same switch, with width read as a property. Whether getScreenSize() returns the full physical width, system insets included, still needs a look. A test should check that the window width equals the screen width in pixels.